The mini score of a match is held in a class called MatchTitle, and the recent list's first team is typed as SeriesInfo. Neither name matches what the object holds, which misleads anyone reading Match or the feeds that fill it. Both should carry names that say what they hold.

Match keeps its mini score in two fields, miniscore and score, both typed MatchTitle. createMiniscore, getScore and setMiniscore all pass that type around. Yet the class holds batting and bowling team ids, scores, overs, run rates, partnership and last wicket, which is a mini score and not a title. teamOne is the slot where the recent list builds its first team before setting it as team1, but it is typed SeriesInfo. Both names mislead. I am renaming MatchTitle to MiniScore and pointing teamOne at a class named FirstTeamInfo. createTeamOne has to construct that type.

This is a rename only, so the fields and setters stay as they are. I am not merging score and miniscore. setMiniscore still assigns both, and readers probably rely on either name. RecentMatchesFragment has to switch its local variable and calls to MiniScore, including the placeholder branch that sets the bat team id to "n". Other readers, such as the home card, and anything that uses teamOne's type still need a look. Match is Serializable, so anything previously serialized under the old class name would not deserialize. That probably only matters if matches are persisted. A test should fill a mini score and check that getScore returns it through both fields, and should check that createTeamOne still gives a usable first team.